When a shared user has no first or last name on their account, opening Manage Users in settings fails to list them, because building that user's row crashes. Such a user should appear in the list like anyone else, shown by their email address, so the owner can still manage them.

UserAdapter builds each row's initials badge from `rec.firstName.substring(0, 1)` and `rec.lastName.substring(0, 1)`. The comment beside it already warns that both names must be non-empty or substring throws. An account added with only an email and password, like BOB here, probably has empty names, so binding that row throws and the list never shows him. Switching to `take(1)` lets an empty name contribute no letter. I prefer that to checking each name for emptiness or inventing a placeholder initial: it is one small expression, and the email in `txtemail` still identifies the user. Whatever text the badge shows when both names are empty needs no special case here.

The test signs in as the owner and adds BOB as an account and as a user of the signed-in device. It then opens the Manage User dialog and waits for two rows, presumably the owner and BOB. It asserts that BOB's address appears among the texts of the second row. That pins both that the row renders without crashing and that the user is identified by address.